When the tool runs from a folder whose path contains a space, such as "my work", it cannot find the files it is meant to work on beside its jar or class folder. The init.rc under boot_PORT/rmdisk and the camera .rc files never get found or patched. The tool should locate these files correctly wherever it is installed, including paths with spaces or other characters that URLs escape. Users often keep projects in such folders.

Right now `Main.workDir` comes from the code source location's `getPath()`, wrapped in a `File`, and then `getParent()`. `getPath()` on a URL returns the raw, percent-encoded path, so a space turns into "%20". The resulting directory name does not exist on disk, and every path built relative to `workDir` (init.rc, the xiaomi and port camera rc files) points nowhere. My fix is to turn the location into a URI and build the `File` from that, because the `File(URI)` constructor decodes the escapes properly. I prefer this to calling `URLDecoder`, since that also turns '+' into a space and gets literal plus signs wrong. `toURI()` on the URL would work too, but it throws a checked exception inside a static initializer. `URI.create(location.toString())` avoids that.

The test has to run the real static initializer from a location that contains a space. So I copy Main.class into a "my work/classes/main" directory and load it with a fresh URLClassLoader that has a null parent, so `workDir` is computed again for that copy. Before that copy, I set up boot_PORT/rmdisk/init.rc beside it and the camera rc files under repositories/patches/main/boot/camera, and after loading it I invoke `main`. The test unwraps an InvocationTargetException into a clear failure, and it asserts that the patched init.rc now contains "service camera /new\n".